When the teenager reader opens a book, a saved bookshelf offset replaces the launch offset even when the record points at another chapter, and that saved offset is never clamped, so a negative value goes straight through. Also, an empty book id shows a toast and finishes the activity, but setup keeps running. The reader should open at the right position and stop cleanly on an invalid id.

Right now the launch offset is clamped with Math.max(wordOffset, 0). Then, whenever bookRecord is non-null, mWordOffset is replaced with bookRecord.wordOffset. That happens even if the intent named a different chapter, and the record's value is not clamped. So opening chapter N can land at an offset saved for some other chapter, and a negative saved value slips through. I'll apply the record's offset only when its chapter matches the one being opened, and clamp it the same way. The record's chapterOrder appears to be one-based while chapterOrder here is not, which is why the check is bookRecord.chapterOrder - 1 == chapterOrder. I should confirm that convention where records are written.

The empty-id branch calls finish() but doesn't return. Execution then assigns controller.bookItem and goes on building the reader with a bad id, so it needs an early return. Tests should cover four cases: a record for a matching chapter gives its clamped offset, a record for a mismatched chapter keeps the launch offset, a negative offset becomes 0, and an empty id stops before controller.bookItem is set.